The game calls a set of analytics entry points on the ad manager, such as TJCustomEvent, TJEventValue, TJPay, TJPayAndBuy, bonus, buy, use, startLevel, finishLevel, failLevel, onPageStart, onPageEnd, kafkaReport, reportUserGameInfo, setCommonParameter, setGameName and setSceneName. The analytics section of the class is empty, so these calls have nowhere to go and events, payments, level progress, page views and shared parameters are lost. Each call should reach the configured analytics modules and, where it applies, Umeng and the in-house event tracker, so that the dashboards reflect real player behaviour.

This AdManager is a LifecycleObserver that the game talks to. It already has regions for ad dispatch, but the analytics region is empty. The game-side calls are fixed by name and signature, including the TJ-prefixed ones and the ones taking a JSON string. I need to give each a body that forwards to the right backends. The lifecycle wiring is not part of this work: the other AdManager already starts AnalyticsManager, the Umeng adapter and AdTracker from the Application and Activity hooks.

Most calls map one to one onto AnalyticsManager. Its modules are AnalyticsBase subclasses, and AnalyticsBase already has event, eventValue, bonus, buy, use, pay, startLevel, finishLevel, failLevel, onPageStart, onPageEnd, trackCommonParameter and trackCustomParameter. Where Umeng should see the same thing, I call it directly. That means MobclickAgent for event values and page start and end, and UMGameAgent for bonus, buy, use and levels. UMGameAgent's finishLevel and failLevel take only the level, so the caller string goes to AnalyticsManager alone.

Payments are different. The lifecycle AdManager in app.cache.model now holds a UmengAnalyticsAdapter and exposes pay(cash, virtual, source) and pay(cash, item, amount, price, source). Those probably forward to the adapter's payWithAmount and payWithItem. So I route payments through that instance with a small fanOut() helper and do not call UMGameAgent.pay here. That keeps one path to Umeng for payments. I considered sending everything through that class. The game-facing surface belongs here, though, and most calls need no extra state, so thin wrappers over the existing singletons are simpler.

The in-house tracker takes the rest of the calls. kafkaReport becomes AdTracker.trackEvent with an empty third argument. reportUserData saves a value, and getReportUserData flushes the store. setCommonParameter, setGameName, setSceneName and setTrackArtifact each call updateStore with the raw value and a one-key or parsed map. setCommonParameter also passes the map to AnalyticsManager.trackCommonParameter as Map<String, Object>. setALiYunUpData and setTjParameter both pass their string to trackCustomParameter. TJChargeResult, reportAbTestAction and onPageEnd record their name through AnalyticsReporter.trackName. startLevel and onPageStart first call a static mark() on another AdManager, whose purpose is unclear and worth checking.

Several calls take JSON strings, so I need a jsonToMap helper. It reads the top-level keys with optString, which turns nested objects or arrays into their string form. If parsing fails, including on a null string, the exception is caught and an empty map comes back, so a bad payload still produces an event with no parameters rather than a crash. TJCustomEvent with a plain id or a map goes only to AnalyticsManager, not Umeng. I should confirm that matches what the Umeng dashboards expect. reportUserGameInfo builds a fixed set of eight keys, stringifying the ints, and sends it as an event named by type.

A test should check that TJCustomEvent(id, json) delivers the parsed key/value map, and that malformed JSON yields an empty map. It should check that reportUserGameInfo's map has exactly itemId, itemAmount, itemPrice, itemAmountChange, itemOperation, coinAmount, coinAmountChange and coinTotal. The setters should store under gameName, sceneName and osVersion. Payments should reach both AnalyticsManager and the lifecycle AdManager's pay. Levels should still reach UMGameAgent even though the caller argument is dropped for it.